In the handler for message 10001, two locals carry a stray numeric suffix: `scalableUuid2` and `aaid2`. No `scalableUuid` or `aaid` exists beside them, so the suffix suggests a second copy that isn't there. This makes the intent-building code harder to read and review. Related callback classes are being cleaned up the same way at the same time. The wanted outcome is plain, meaningful local names here, with behaviour exactly unchanged.

In case 10001 the code reads four values from the data bundle: a scalable UUID, a scalable token, an AAID and a plugin bundle. Two of those locals are named `scalableUuid2` and `aaid2`, while their neighbours `scalableToken` and `pluginData` have no suffix. The UUID goes into `OnePassManager.access$5700` to work out `uiVisibility`, and both values are later put as extras on `startIntent`. The suffix has no meaning. It only makes a reader look for a first version, so I will rename them to `scalableUuid` and `aaid`. I am doing the same kind of tidy-up in DeregisterCallback, AuthenticationCallback and OnePassManager, where names like `rt`, `paramResult` and `s` become descriptive ones.

This is a pure rename inside one case block, so every use of the two locals has to change with it. That means the bundle reads, the call to `access$5700` and the two `putExtra` calls. I leave alone the key arguments, the order of the extras, and the `progressResId`/`appContext` check. Before renaming I need to check that no `scalableUuid` or `aaid` is already declared in an enclosing scope of the switch, or the new names would clash. If other cases declare those names in the same switch body, the compiler would flag it. No behavioural test is needed beyond the existing ones passing: the intent extras and the `uiVisibility` value for message 10001 must be identical before and after.